AlbumFragment and several other screens no longer build against the current libraries. Their request callbacks use an okhttp type with the unclear name `v`, and they import UserManager from an outdated package. They should compile against the real okhttp request type and the current UserManager location, with no change in behaviour.

The anonymous TypedResultCallback in AlbumFragment overrides onBefore(v request) and onError(v request, Exception e, int httpErrorCode), with `v` imported from com.squareup.okhttp. UserManager is imported from com.wangjing.dbhelper.user. Because both overrides carry @Override, their parameter types must exactly match what TypedResultCallback declares. That is probably Request now, though I still need to check the callback base class. The correct import is com.squareup.okhttp.Request, and UserManager moves to com.wangjing.dbhelper.manager. I would rather fix the names than add a shim class called `v`: Java has no type aliases, and a shim would keep the unclear name alive.

The method bodies stay as they are. The first-page failure handling and the retry that restarts from 0 are untouched. MyFragment, BlendFragment, ReplyDialog, the forum plate fragments, and the wallet and red-packet activities need the same edit; BlendFragment only needs the Request part. The test is mostly that the project compiles and the callbacks still fire, with a first-page error in AlbumFragment still showing the failure screen.